When a stargazer re-applies after a rejected certification, the form is pre-filled with the pictures they uploaded before. Tapping one of those pictures and choosing preview shows nothing, because there is no local file behind it. Preview should show the already-uploaded picture from its URL.

Right now showImg builds the ImagePreviewDialog from files. loadImage passes files.get(position) to ImgLoader.display, and getImageUrl returns that File's getPath(). The comment already says why this fails: slots filled in setBean get only an empty File placeholder, while the real address sits in imgBeans at the same position. So for server-side pictures the preview gets an empty path and shows nothing. I'll keep files.size() as the page count, since the two lists line up by slot, and read imgBeans.get(position).fileUrl in both callbacks. I'll also reword the comment to match.

Freshly picked local pictures probably also carry a usable fileUrl, but I still need to check where imgBeans gets filled on upload to confirm that. The test should cover the re-apply path: seed a rejected auth with picarr URLs, open WanshanActivity through 重新申请, tap the first row and choose preview. It should then assert that the dialog's mActionListener.getImageUrl(0) equals the first picture URL.